The media picker tests reach into the picker's internals. They set its config object, install their own result callback, and build compression settings by hand. Any rework of how the picker is wired breaks them, even when nothing a user sees has changed. Rewrite them to drive the picker only the way the main page does and to check only what the page and the stored preferences receive. That covers three things: an empty pick, the default compressed image the page gets back, and a media rejection that is already recorded and must not be overwritten.

Today the first done test sets `MkMediaPickerActivity.config` to an `MkMediaPickerConfig` with no compression. It installs its own `resultCallback` that counts calls and checks that the `MkMediaResult` carries the content URI and a null `compressDist`. The second test swaps in an `MkMediaCompressConfig` with a 100 px limit and a folder under `cacheDir`. It then checks for a 100 by 50 webp. Both tests describe a configuration that the real main page never uses. They also pin the shape of three internal types, so reworking how the picker is configured or how it reports back breaks them for no user-visible reason.

I want these tests to go through `picker()` and the page's own `done` call. They should observe only what reaches the main webview through `lastScript`. The other test files are moving the same way. The main screen, page and export tests stop calling `ScreenData`, `AppContext.interceptRequest` and `DataUrlDownloader` directly. They go through the webview client, the download listener and real layout instead. I am not adding a new hook to the picker to make it testable. That would just swap one internal coupling for another.

The first scenario to pin down is the empty pick. When the page calls `done` with an empty string, the main page should get `chooseMediaCallback(null)`. The picker should finish, and `resultCallback` should be cleared. The second scenario uses the default compression. I make the source image 2000 by 1000 so the default limit actually applies. The main page should get a `chooseMediaCallback` whose path starts with the media file prefix. The file should be a webp in `externalCacheDir`, decoded at 1280 by 640 with mime type image/webp. Keeping the 2:1 ratio confirms that the scaling keeps the aspect. Checking the parent folder fixes where the default output goes, which the old test hid by passing its own folder. Once it finishes, `resultCallback` should be null here too, so a later picker does not reuse a stale callback.

The permission test needs one more case. The picker probably reads `reject_media` as JSON, so a value such as " true" with a leading space already counts as a rejection. A further denial without rationale should leave that value exactly as it is, not rewrite it to "true". The camera path keeps its existing check of writing "true".

Once the tests stop referring to them, I can drop the imports of `MkMediaCompressConfig`, `MkMediaPickerConfig` and `MkMediaResult`. Whether those types are still used anywhere else in the project still needs a look. I keep the existing helpers `image`, `media`, `call`, `idle`, `until` and `lastScript`. The compressed-image test uses `until { picker.isFinishing }` because compression probably finishes off the main thread, and the empty-pick test asserts finishing straight after `idle()`.